Several methods across the quote-editing screens carry stray numeric suffixes, such as removeBorders2, applyTextEffect2, showRemoveDialog2, applyTextEffect3, printValuesFromView2 and getFavorites2. No unsuffixed version sits beside them, so the numbers only suggest a second variant that does not exist. Readers are left hunting for it, and comments and log text no longer match the names they refer to. The suffixes should go from these names and from every call site and comment that mentions them. Behaviour must not change at all: clearing borders, applying text effects, the remove dialog, registry logging and loading favorites.

In the gallery-image editor, one border-clearing method, removeBorders2, is called from five places. These are the container's click listener, onActivityResult before a quote is added or edited, showBorderOnClickedView, the share case in onClick, and saveImageToStorage. Each call hides the edit and remove icons on every child of containerLayout. The same class also has applyTextEffect2, which copies a TextEffect from QuoteRegistry.textEffects onto a TextView by index. It also has showRemoveDialog2, whose yes-handler calls QuoteRegistry.printValuesFromView2 and then removes the view and its effect at the same index. Elsewhere, Act_Text_Effect has applyTextEffect3. Act_Quotes_Detail and Act_Favorite_Quotes both load QuoteRegistry.favorites through a store's getFavorites2.

The suffixes do no work. In each class there is only one method of that family, so "2" or "3" tells a reader nothing except that there might be another one. That mismatch already shows up in the code. The log line inside printValuesFromView2 prints "printValuesFromView()". The javadoc on reArrangeTags compares itself to printValuesFromView2 by that suffixed name. Comments in the editor talk about "removeBorders2". When names and text disagree like this, people grep for the other variant and lose time.

I'm doing a plain rename rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is exactly the confusion I'm trying to remove. All of these methods are private or project-internal static or instance methods, so nothing outside the project should depend on the old names. Each method body stays the same, so behaviour is unchanged by construction.

Before renaming, I have to check for collisions in each class. If the editor already had an applyTextEffect, removeBorders or showRemoveDialog with a matching signature, the rename would fail to compile. A different signature would be worse: it would quietly create an overload and change which method a call picks. The same check applies to QuoteRegistry for printValuesFromView, and to the store classes behind favoritesStore and quoteStore for getFavorites. Act_Text_Effect's applyTextEffect takes no arguments and the editor's takes a TextView and an int. Because they live in different classes, they don't interact. I should also search layouts and any reflective lookups for the old names as strings, since the compiler won't catch those. That probably turns up nothing, but it needs a look.

Beyond this file, other code has to follow. QuoteRegistry needs its declaration, its internal call in reArrangeTags, and the javadoc reference renamed. Act_Text_Effect needs its declaration and call site renamed. Both favorites activities need their getFavorites2 calls updated, and the store class that declares getFavorites2 has to be renamed together with them, or the build breaks. The comment in showBorderOnClickedView that names removeBorders2 should be updated too, so the text matches the code.

A clean build is the main check. Beyond that, a test should pin down the behaviour these names guard. Sharing or saving must clear borders, so no edit or remove icon ends up in the captured bitmap. Confirming removal in the dialog must keep containerLayout children and QuoteRegistry.textEffects aligned by index. Applying an effect to an empty registry must leave the view's layout text alone. If those hold both before and after the rename, nothing but the names has moved.